De-identifying DICOM headers goes wrong in several ways. The old byte search looks for tags in the wrong byte order for both little- and big-endian files. Patient names are not split into their parts. Replacement values are padded to the wrong length. The study-UID prefix search keeps only one result. A file with no patient name fails outright. Anonymized output should hide the real name and keep each field's length, and each case needs a test.

In DicomHeaderOld, groupElementToBytes gives 00 10 00 20 for "0010,0020" under LE and swaps group and element otherwise. Neither matches what is on disk, where LE should be 10 00 20 00 and BE 00 10 00 20. The name is split with the pattern "//^", which probably never matches, so items holds the whole name. The dash padding starts from anonymizeThis[1].length() rather than from the replacement already built, so the result does not match the original value's length. In tagStartsWith the loop requires idx > 0 and never increments index, so every hit overwrites listTag[0]. The new loop starts at 6 because substring(idx - 6, idx - 4) needs six characters before the match, and it stops when listTag's ten slots are full. In DicomHeader, temp.get(PatientName) returns null when the attribute is absent. I call the static Attribute.getDelimitedStringValuesOrEmptyString instead, so a missing name becomes an empty string rather than a failure.

The test builds a multi-echo series. It checks both byte orders of groupElementToBytes directly. It then runs anonymize under the "" and "#^#" rules, temporarily setting PeltaNex.anonymize and restoring it in a finally block. It asserts "No name^----" and "T^P---------" appear and "Test^Patient" does not. It also checks that tagStartsWith("2.25.") fills a third slot. Finally, it removes PatientName, rewrites the file, and expects getDeidentifiedString to contain "unknown".